The photo memory cache class is named FragmentHelper, though it has nothing to do with fragments. It is a singleton LRU cache of decoded photos keyed by asset path. Readers of the photo viewer and gallery code are misled about what they are holding. It should carry a name that says it is an image cache, everywhere it is used.

In PhotoViewerFragment, the field, the newInstance parameter and the lazy fallback in the view setup all use FragmentHelper. That class holds an LruCache of BitmapDrawable sized to an eighth of the memory class, and rebuilds the instance when the application context changes. So the name hides its purpose, and the fragment reads as if it depended on some fragment utility. I could add a comment instead, but the gallery adapter already needed an apologetic comment for a misnamed field, and that pattern is worth ending. So the class itself gets the name ImageCache. Only the type references in this fragment change. The getInstance fallback when no cache is passed in behaves as before.

The class file moves, and every user has to follow: the content activity's field and its newInstance call, the PhotoAdapter, and ImageLoadTask's AsyncTask type parameter and doInBackground signature. Nothing changes at runtime. The build compiling is the real check. A test could confirm that getInstance returns the same object for the same application context.